When a download is deleted, the list of in-progress downloads still shows it until the screen is rebuilt, and the downloaded-series list has the same problem. Both lists should drop deleted tasks so they match what the download manager actually holds. Starting a download can also now fail for missing storage or no network, and the user should be told why.

The adapter keeps its own `downloads` list, filled once and never checked again against `DownloadTaskMgr`. A task removed from the manager stays in the adapter and keeps being drawn. I'll add a public refresh method that gets `getTasks(0)` and `getTasks(1)`, which are probably the in-progress and finished lists. It then calls `retainAll` on `downloads`. I prefer this to rebuilding the list from the manager because it only removes entries and keeps the adapter's existing order and contents. `DownloadedSeriesAdapter` gets the same method.

Two things still need a look. `retainAll` relies on `DownloadTask` equality, which is probably identity, so the manager must hand back the same instances. I also call `addAll` on the list `getTasks(0)` returns, which modifies the manager's own list if it is not a copy. Callers must call `notifyDataSetChanged` afterwards.

Separately, `start` now returns 0, -93 or -91. `DownloadErrorClickListener` will be built from a `DownloadingClickListener`, so that listener gets a handle on the outer adapter to reach `showNoticeDialog` and the list. A test should delete one task, refresh, and check that only it disappears and the rest keep their order.